Recording, trimming, merging and splitting screens each report success to their caller with a bare 1005 result code. The tests assert that same literal, and they open the record, to-text and text-to-voice screens with bare request codes: 1007, 8521 and 1548. Nothing ties these numbers to the codes the app actually uses. If one of them is ever renumbered, the screens and tests drift apart without anyone noticing. The screens and the tests should refer to the app's own named result and request codes, so each meaning lives in a single place.

Today `RecordActivity`, `TailoringActivity` and `SegmentationActivity` call `setResult(1005)` once their file is saved. `MergeActivity` does the same when the preview returns `SAVE_SUCCESS`. Comments next to the record and tailoring calls explain that 1005 means "a new file was saved", so the meaning only lives in prose. The tests repeat it. `RecordTest`, `TrimTest` and `AudioToolsTest` assert a result code of 1005. `RecordTest`, `ToTextTest` and `TextToVoiceTest` pass 1007, 8521 and 1548 to `Entry.open` as the request code the home screen would use.

The problem is duplication of magic numbers. The caller that waits for 1005 and the home fragment that launches with 1007 or 8521 probably already hold these values somewhere. Each copy is a separate fact that can go stale. A test that hard-codes 1007 could keep passing while the real launch path uses a different code. The request-code and result-code branches would then go untested.

I want a single named result code on `AudioSelectActivity`, `COMPLETE_CODE`. It is the screen that picks audio and that these editors report back to, so it is the natural owner of "work completed". The request codes belong with `MainFragment`, which launches these screens from home. From Java they are reached through `MainFragment.Companion.getTO_RECODE()`, `getTO_TEXT()` and `getTEXT_AUDIO()`, which suggests they are companion properties rather than `const val`. I keep that access form rather than redefining the values in a test helper. A local copy in the tests would reintroduce exactly the drift I am removing. `COMPLETE_CODE` is read as a plain static field, so it needs to be a `const val` or `@JvmField` on that companion. I need to check that it exists with that form and value. `TO_RECODE` is an odd name for "to record", but I keep whatever the fragment declares.

Each site that sets 1005 should switch to `AudioSelectActivity.COMPLETE_CODE`. That covers the save paths in record, tailoring and segmentation, and the `SAVE_SUCCESS` branch in merge. The merge logic itself stays as it is: any return from the preview still finishes the screen, and only a successful save passes the result on. The existing comments that mention "1005" will be slightly stale. Any receiver that still compares against a literal 1005 also needs a look. In `TextToVoiceTest` the explicit `ScanProgressBar` cast on `findViewById` is redundant given the generic return, and I can drop it while I am in the file.

The tests keep asserting the same behaviour, now against the symbols. Recording, trimming, merge-with-save and splitting should each finish with `COMPLETE_CODE`. Entry into record, to-text and text-to-voice should go through the fragment's real request codes, so those flows are exercised as the home screen drives them. The "nothing recorded, back leaves at once" path and the unsaved-leave path in `RecordTest` stay as they are; only their launch code changes.